Settings lambda classes such as SettingsScaffoldContent extend a project-local base class from the lambdas package. Other lambda classes across the app use a different local base. The goal is for all of them to share the standard Kotlin lambda base, kotlin.jvm.internal.Lambda, so the hierarchy is consistent and interoperates with Kotlin runtime expectations.

SettingsScaffoldContent currently extends lambdas.BaseLambda and implements TwoArgFunction. Depending on kind, it renders either the settings title (with NavigationLambda kind 5) or the flashcards bar (kind 6). Its siblings are split across three local bases: lambdas.BaseLambda, lambdas.LambdaBase and lambdas.Lambda. That split makes type checks and shared behaviour inconsistent. I want every one of these classes on kotlin.jvm.internal.Lambda, parameterised as Lambda<Object>, because the generic return type is not known precisely here. The interface each class implements stays as it is.

In this file, I swap the import and the extends clause and change nothing else. The fields kind, scrollState and navigator stay the same. The kind-based branching also stays the same.

The Kotlin Lambda constructor takes an arity. I still need to check that each constructor passes the right arity, which is 2 here. I also need to find any place that casts to or checks against the old base classes. A test should confirm that each kind still renders its expected content, and that instances are Lambda instances reporting the correct arity.